The class comment on UdpResponseParser lists productKey among the XML searchResp fields. That misleads anyone reading it about which format such answers come in, because answers that carry productKey are the JSON kind. The comment should describe the two answer formats the way the parser actually treats them.

The class Javadoc on UdpResponseParser describes the device answers. For XML it gives setResp and searchResp with their fields, and it notes that resetFlag 1 means the device is waiting to be bound. The searchResp field list ends with productKey. The JSON search answer has productKey inside params, next to tid, devMac and devIp, and the tests for the rules read it that way. So keeping productKey on the XML line suggests one answer format that does not exist. I am changing only the comment. I drop productKey from the XML attribute list and add a short note that answers containing productKey are parsed as JSON.

I am not changing the parser code. I still need to look at the actual dispatch, that is, how a raw answer is routed to parseJsonDeviceInfo or parseXmlDeviceInfo, to confirm the note matches it. The new rules test pins the behaviour the comment describes. A JSON searchAck with productKey yields tid, mac and ip. XML works with attributes or with child nodes. When resetFlag is not 1, or tid is missing, the answer is reported and dropped. Sub-devices ignore resetFlag.